The ad event plumbing is split: this Kotlin listener sends reward-video, full-screen and native events through a helper and error wrapper from one package, while the Java callbacks use look-alike copies from another. Two versions of the same event layout and error wrapper can drift apart, and a receiver could then be handed an error object of a type it does not expect. Every sender should go through one shared event dispatcher and one shared error wrapper, with event codes, payload keys and callback timing exactly as they are now, so that each consumer receives the same shape of data.

Today this listener forwards ad lifecycle events to whoever registered a callback. For reward-video events it takes the holder from the RewardVideoSession and, only when both the holder and its callback are non-null, builds a SparseArray. It fills the array with AdEventDispatcher.putEvent using codes 60004, 60006, 60005 and 60002 and the reserved keys -99999987 and -99999985, then calls apply. The error path writes those reserved slots by hand and stores AdErrorHolder(error) under 50006. The 60007 path does the same for full-screen and reward sessions and adds a map under 50010. The bridge path sends 1018 with 8017, 8018 and 8019 for the reward flag, amount and name.

The problem is the helper types themselves. This file imports AdErrorHolder and AdEventDispatcher from adeventdefs and ActivityUtils from adlog. The Java AdCallbacks class has its own ErrorHolder and AdEventDispatcher in gdtadapter. ClickEventListener already calls AdEventDispatcher.dispatch, but its comment still says putEvent. So the same concept goes by two names and lives in two packages. The goal is one home, AdEventDefs, with the dispatcher method called dispatch and the error wrapper called AdErrorWrapper. This file then has to follow: its imports, every putEvent call, the AdErrorHolder construction, and the ActivityUtils import, which moves to AdLog.

I could leave thin forwarding shims or type aliases in the old packages so this file would still compile untouched. That would keep the duplication alive and let new code pick the wrong name again. The point of the work is a single definition, so I update the call sites directly. The argument lists stay exactly as they are: the event code, the array, the two reserved keys and Void::class.java. Only the receiver's method name changes, so the array layout should be identical, provided the shared dispatch writes the same slots the old putEvent did. I still need to confirm that in the shared implementation.

The comment above the 60004 call names the helper and explains that events are dropped until onADLoad or onVideoCached has created the holder and set a callback on it. It must say dispatch, or it will mislead the next reader. The null-guard behaviour stays as it is, so events that arrive before the holder exists are still silently dropped. The error path keeps wrapping even a null error, as its comment promises, so receivers always find an entry under 50006. AdErrorWrapper's constructor therefore has to accept a null argument the way AdErrorHolder did, and I need to check that.

Other imports here still need a look, in particular NativeAdHolder, FullScreenSession, NativeAdSession, RewardVideoHolder and RewardVideoSession, which now come from AdEventDefs. The classes must actually exist there under those names, or this file will not compile. The package name's capitalisation is unusual, and because package lookup is case-sensitive, I should verify that the directory matches it exactly. Whatever receives the 50006 value probably casts it to a concrete type, so any cast to AdErrorHolder or ErrorHolder elsewhere has to move to AdErrorWrapper as well. The gdtadapter copies can probably be deleted once nothing imports them.

A test should register a capturing callback on a RewardVideoSession and fire each event. It should assert that the array carries the same code under -99999987 and the same value under -99999985 as before, and for 60007 that the map sits under 50010. For the error path it should pass a real error and a null one and check that 50006 holds an AdErrorWrapper in both cases. A case with a null holder or null callback should confirm that nothing is delivered.